The hashCode method in BaseResponse is hard to read. It threads the result through throwaway locals (hashCode2, hashCode3, str, currentData, networkErrorHash). I want it written plainly, with no change to the values it returns, so equality-based collections and callers keep working as they do now.

Right now hashCode seeds from Integer.hashCode(code) times 31. It then folds in msg, then data, each null-checked to 0 and multiplied by 31, and finally adds 1 or 0 for networkError. The arithmetic is fine. The noise comes from a fresh local for every step, which hides the plain 31-multiplier pattern. I'll reuse the single hashCode accumulator and read this.msg and this.data directly in the ternaries. I'm keeping the same order of fields and the same multiply-then-add sequence, so every result stays bit-for-bit identical. That matters because equals presumably depends on the same fields, and cached hashes in maps must not shift.

Reading the fields twice instead of through a local could only differ if they changed between reads. That's probably not a concern, but I'll check whether msg or data are ever mutated. A test should pin down equal hashes for equal instances, including null msg, null data and both networkError values, and check against values computed with the current formula.